Every Cmd class calls CmdTemplate.runCmd with a hard-coded byte cast, such as (byte) 19 in Cmd13. The decimal literal does not show which protocol command it means. A typo in one of them would pass without notice. Each call site should use a shared, named command code so the wire value is defined in one place.

Today Cmd13's two execute overloads, one taking only a Handler and one also taking a phone number, both pass (byte) 19 to CmdTemplate.runCmd for "获取基本信息". Its siblings do the same with their own literals: 49 in Cmd31, 9 in Cmd09, 32 in Cmd20, and others. The decimal form hides the hex naming of the classes, since 19 is 0x13. Nothing ties a literal to the command it stands for. I want all of these to refer to named constants in a shared CmdConst class under com.talledex.zjjk.cmd. Each file then needs that import.

For Cmd13 I'll use CmdConst.CMD_0x13 in both overloads, so they stay in step. Where a command has a clear purpose, like DOWNLOAD_PARAMS for 9 or CMD_SUBMIT_WEIGHT for 34, it gets a descriptive name. Otherwise the hex name is used. The key point is that every constant must hold exactly the byte value it replaces, so nothing changes on the wire. A test should check each constant against the old literal, for example CMD_0x13 == 19.